Lowered (composer-passing) code that calls a composable through a composable lambda breaks at runtime: screen entry points such as the intro, home, offer, subscription and set-up routes, and the DisposableEffect wrapper in SideEffects, fail as soon as they invoke their content. The composable lambdas need to be callable in their JVM shape, Function(N+2) with composer and changed, so these screens and effects run.

Each call site now casts the composable lambda directly to its full function type, for example disposable cast to (Any?, Any?, Composer, Int) -> Unit, and then invokes it with the composer and a changed value. Kotlin treats a cast to a function type as a checked cast that also compares arity. The runtime's composable lambdas implement every FunctionN interface but report arity 2, so any target other than a two-parameter shape is rejected even though the object could handle the call. That covers every use here, since the shape always includes the composer and Int on top of at least one parameter.

I want one place that expresses the unchecked view. A generic function with a type parameter F bounded by Function<*>, doing `lambda as F`, is erased and skips the arity intrinsic. The caller names the shape once, as in lowered<...>(disposable). I'll update the convention comment to point to it, switch disposableEffect, and change every screen entry point in the other files to import and use it instead of the bare cast. A test should call a composable lambda through a non-2 arity, such as the Function4 used by disposableEffect, and check that no ClassCastException is raised and that the arguments arrive in order.